In NavigationBarAppearance, isLightStatusBars checks the light-status-bar appearance bit with a bare literal 8 and a comment explaining it. That hides what the check means and could silently go wrong if the value is mistyped. The check should read clearly against the platform's own definition.

Today isLightStatusBars masks the result of insetsController.getSystemBarsAppearance() with the literal 8 and returns whether that bit is set. The only thing tying 8 to "light status bars" is a comment saying bit 8 is APPEARANCE_LIGHT_STATUS_BARS of WindowInsetsController. Anyone reading or editing this must trust the comment, and nothing checks that the number really matches the flag. The fix is to import android.view.WindowInsetsController and mask with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, so the code states its intent and the comment can go.

I could instead pull 8 into a local named constant, but that still copies a framework value by hand. Using the platform constant keeps one source of truth. Behaviour should not change, assuming the comment is right about the value. Other overrides in the WindowInsetsControl family may use literals in the same way and are worth a look. A test should pin down that isLightStatusBars returns true only when the controller reports the light-status-bar appearance, and false otherwise.